The date manipulation screen still runs on our own in-house wrappers for property references, reflection and callbacks, while the rest of the code is moving to the standard Kotlin runtime types and Joda-Time. The per-unit direction toggles (year through second) on the activity also carry names that no longer match what they hold. I want the toggle property to be a normal Kotlin mutable property reference over the activity's renamed toggle fields, so the screen builds against the same runtime as everything else and the add/subtract switches keep reading and writing the right flag.

Today ManipulationToggleProperty extends our own PropertyReference and implements CallableProperty and PropertyAccessor. Its computeReflected returns a ReflectedElement: it pokes Reflection.factory with a bare getClass() call and then returns this. The set method takes a Boolean, and both set and get switch on index. Indexes 0 to 5 map to the year, month, week, day, hour and minute flags on DateManipulationActivity, and every other value maps to the second flag. The receiver is cast to the activity on each access.

The problem is that the wrapper packages are going away. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and org.joda.time.DateTime. The activity's toggle fields are being renamed from yearHidden, monthHidden and so on to yearSC, monthSC and so on. ManipulationFieldOps already reads dateManipulationActivity.yearSC and monthSC to decide whether to add or subtract. This class has to move with them, or it will reference types and fields that no longer exist.

The direct route is to extend MutablePropertyReference0Impl and keep the same five-argument super call, which already matches what I pass today. computeReflected then returns KCallable and keeps returning this. The Reflection.factory.getClass() line only served the old factory, so I drop it. I could keep a thin adapter layer that maps the old interfaces onto the Kotlin ones, but that only prolongs the wrappers we are trying to delete. The generic setter on the base type takes Object, so set has to take Object too. A set(Boolean) probably would not override it and would silently never be called through the reference. Inside each case I cast to Boolean before assigning to the renamed field. The stale "runtime.PropertyReference" text on the @Override comment is harmless, but I may tidy it.

Edge cases need some care. A non-Boolean value now fails at the cast with ClassCastException instead of at compile time. A null passes the cast. If the activity fields are primitive booleans, as their use in a ternary suggests, a null would then fail on unboxing, so I need to check the field types. The index mapping must stay identical in set and get. The comment on set already warns that reordering one switch without the other reads and writes different flags. The default branch still catches 6 and any out-of-range or negative index as seconds. The receiver must still be a DateManipulationActivity.

Alongside this, the activity needs the seven fields renamed to the SC names. Every construction site that builds these property references needs to be checked to confirm it still passes the same arguments, and the old reflect and runtime imports must be gone everywhere. A test should do a set-then-get round trip for each of indexes 0 through 5, and for 6 plus a clearly out-of-range value, both of which should land on secondSC. It should check that setting one index leaves the other six flags untouched, and that computeReflected returns the same instance. Ideally it should also confirm that a year toggle set through the reference changes ManipulationFieldOps from plusYears to minusYears.